The volume renderer no longer builds. It refers to a colour-resource wrapper, a config package and a static settings holder that the rest of the chart renderers no longer use. The other renderers have moved to the app's generated resource class and the shared chart config package. The volume renderer needs to build against that same layout, and it must draw exactly as before: the same green and red volume bar colours, the same column count, and the same grid line extents, depending on whether volume is shown.

Today VolumeRenderer takes its bar colours from ResourceColors.volume_green and ResourceColors.volume_red. It imports ChartConfig2 from q3 and reads the volume flag from chart.data2.ChartSettings.showVolume. The flag is read in two places. One is the column calculation, which adds an extra column when volume is shown. The other is the bottom end of the vertical grid lines, which subtracts 60 when volume is shown and 200 when it is not. The sibling renderers, such as the crosshair and label renderers, now use R.color and R.dimen from io.fubit.exchange.R and import ChartConfig2 from chart.config. This file has to follow the same layout or it stops compiling.

I'll read the colours straight from R.color rather than keep a local wrapper, because the crosshair renderer already does that. I'll take ChartConfig2 from chart.config. The static flag moves to chart.data2.ChartConfig.showVolume; the crosshair renderer already reads showIndex from that class.

There is a name-clash risk to check. A ChartConfig also exists in chart.config, and the crosshair renderer imports it, which is probably why it writes out the full chart.data2 path for showIndex. This file imports only ChartConfig2 from chart.config, so importing chart.data2.ChartConfig under its short name should resolve without ambiguity. I still need to confirm that nothing else here wants the chart.config one.

Behaviour should not change. The up and down paint set-up, halfStrokeWidth, columnWidth and the grid point arithmetic all stay the same. A test should pin down three things: columnCount is gridColumns + 1 when showVolume is true and gridColumns when it is false; the grid line end uses 60 or 200 to match; and the paints resolve to the volume_green and volume_red colour resources.